Several request calls in the news feed configuration central do not say what type of result they expect from the server. The icon load, the source list, the last update times, the hidden items and the source update all hand their replies to typed handlers, yet the compiler cannot check that the reply type matches. Each of these requests should state its expected result type, so the handlers are type-checked and the code builds cleanly. Behaviour must not change: icons are still cached, the configuration is still refreshed, and error logging still works.

Today every call here uses a bare `Request.send(cd, descriptor, ...)` and chains straight into `thenAccept` or `thenApply`. The handlers expect concrete types. `feedIconsCache::putAll` needs a map of integer ids to byte arrays, `this::updateConfiguration` takes a collection of `NewsFeedSourceConfiguration`, and `this::setLastTimes` takes integer-to-long times. The hidden-items lambda walks `NewsFeedItem.Key` values, the single-icon path calls `result.get(sourceThumbnailId)`, and `updateSources` calls `result.getActualConfiguration()` and returns the result as the update result.

Probably `send` is generic in its result type. If so, a chained call gives the compiler nothing to infer that type from. Java does not carry the target type of `.thenAccept(...)` back to the receiver, and neither does the `return` of `updateSources`, because the returned expression is the `thenApply` stage. So the result falls back to Object, and these method references and member calls either fail or depend on unchecked handling.

I can see three fixes. I could cast inside each lambda, or split each chain into a local variable with a declared stage type. The third is an explicit type witness, such as `Request.<Map<Integer, byte[]>>send(...)`. I prefer the witness. It keeps each fluent chain intact, puts the expected type next to the descriptor it belongs to, and matches how the chart entities, watch list and disclosure centrals are being adjusted at the same time.

The witness is unchecked, though, so it must name what the server really returns for each descriptor. `GET_ICONS` is used twice, in the bulk preload and in the single-thumbnail fallback, and both must use the same map-of-byte-arrays type. `updateSources` expects `NewsFeedConfigurationUpdateResult`, which matches its declared return type. If a witness is wrong, the build still succeeds and the failure only shows up as a cast error inside the handler, which is routed to the `exceptionally` error logging or to the caller's stage.

The compiler is the main check. Beyond that, a test should pin down four things:
- Default icons land in the cache.
- A cached thumbnail is returned without a request, while an uncached one is fetched.
- Hidden-item counts are grouped per source id.
- `updateSources` refreshes the configuration from the actual configuration in the result and then returns that result unchanged.

Other centrals that call `send` or `request` in a chain probably need the same treatment, and that still needs a look.